The filter creators still import the parcel reader/writer and the string-concat helper from old package locations. Those helpers now live elsewhere, and one creator already uses yet another path. Point every creator, including CompositeFilterCreator, at the same shared locations so the project builds against a single set of helpers.

CompositeFilterCreator reads a composite filter from a Parcel: version, operator and a list of FilterHolder entries. If the data position does not land exactly on the recorded end `pos`, it throws ParcelReader.ParseException with a message built by StringHelper.concat(37, "Overread allowed size end=", pos). Its imports point at common.parcel and util.StringHelper. The other filter creators use the same paths, and one binder request creator uses a third set. The goal is one canonical home for the parcel reader/writer and the concat helper, app.common.internal.parcel and lib.text.StringConcat.

This is a relocation, not a behavior change. I repoint the imports and the single concat call site, and I keep the 37 size hint, the message text and the equality check on dataPosition as they are. The sibling creators need the same edit. Any remaining references to the old packages probably still need a search. A round-trip test should pin two things: a composite filter still parcels and unparcels correctly, and an overread still raises ParseException with the same message.